The settlement receipt on the main POS screen prints the wrong quantity on each product line. When a product is sold, the "qty x price = amount" line shows the product's stock quantity instead of how many pieces the customer bought. For a product with 10 in stock sold as 2 pieces at 12.00, the receipt should read 2 x 12.00 = 24.00. Today the count comes from stock, so it disagrees with the line total and confuses customers and staff. The receipt should show the quantity actually sold. A test should cover a multi-piece sale end to end so this cannot come back.

The receipt body is built in PrintTask. For each entry in settlement.productList it writes the product name, then a line made of a formatted quantity, the sales price and the amount. The quantity comes from product.getQuantity(). On PosActivityProductEntity that appears to be the stock quantity loaded with the product, not what the cashier rang up. The count actually sold is held in getSalesVolumes(). The amount at the end of the line already reflects the sale, so the line's own arithmetic is inconsistent: the left side shows stock and the right side shows the sale total.

The fix is to swap the getter in that one receipt line to getSalesVolumes() and leave the number formatting as it is. I don't want to change what getQuantity() means. Other code probably relies on it as stock, for example for stock display or checks, and changing it would spread the risk well beyond the receipt. I should check whether any other print path still formats getQuantity() where it means the sold count, but this change only touches the settlement receipt line.

The existing settlement test is the right place to pin this down. It currently scans product 6901, which the test inserts with price 12 and what I take to be stock 10, and settles a single piece. With only one piece, a bug that printed any stray "1" would go unnoticed, and 10 versus 1 is never checked because nothing reads the printed receipt. I'll extend the test to make the cart line two pieces. After scanning, it idles the main looper and clicks the first cart row in the product_body_selected ListView, offset by the header view count so a header can't shift the position. It then enters "2" into the qty field of the dialog that opens, confirms with sure, and presses Enter to settle. The receivable amount becomes 24, the cash received becomes 30, and the stored sale must show amount 24 and a quantity of absolute value 2.

To catch the printed output, I'll open a ServerSocket on the loopback address with an ephemeral port and a 20-second accept timeout. I register it through PrinterUsageStore as a NetworkPrinter at 127.0.0.1 on that port, with the receipt destination and the settle_receipt print type selected once. After the sale is confirmed, LoopbackPrinter.readUntil reads until "Tea" appears, and the test asserts the output contains "  2 x 12.00 = 24.00". I'll pass the printed text as the failure message so a mismatch shows what actually came out. I close the socket before moving on to the existing sync-queue assertions.

There are some edges to watch. Reading until the product name might return before the quantity line arrives. I'll need to check how readUntil handles that, since the quantity line follows the name line and may need to land in the same read. The expected text depends on formatValueGrouped rendering 2 without decimals and formatAmount rendering two decimals. Both formatters are unchanged, so the exact string should hold. The stock value of 10 must not appear as the quantity, and pairing 2 with 24.00 in one string covers that.

Finally, I'll factor the key dispatch loop into a small press helper. The test now sends keys in two separate batches, scan then settle, with the quantity edit in between, and a helper keeps both readable.